The helper that supplies the device identifier for outgoing requests has an unclear numbered name, as if an older variant still existed. Give it a plain name so request code that sets udid or imei reads clearly. Every request must keep sending the same identifier as today.

RequestHelper.getDeviceId2 checks whether READ_PHONE_STATE is granted and builds the identifier from there. Many places use it. In DriverInfoPresenter it sets the udid for the user-picture upload and the QR-code post. It also fills udid in OrderPresenter's location post and in prepareRequest and prepareActivityRequest. ApiClient sends it as the "imei" field, and MainPresenter passes it to setImei. The "2" suffix explains nothing to a reader, so I'm renaming the method to getDeviceId. Its body stays exactly as it is.

I considered keeping getDeviceId2 as an alias that delegates to the new name. I'm not doing that, because every caller I know of is inside the project and gets updated in the same pass. That means every call site across these files has to change together. Before renaming, I still need to check two things. First, that RequestHelper has no other getDeviceId(Context) method the new name would clash with. Second, that nothing else, such as reflection or a string reference, uses the old name. The build is the main check. Beyond that, a test should confirm that udid and imei carry the same value as before when the permission is granted and when it is denied.